The profile header binding has been reworked, and its variables are now named account, profileState, premium and verified. The profile activity content binding still pushes values through the old setters (setSection, setFavorite, setInstrument, setSelected), so it no longer matches the header binding. The header should keep getting the same section, favorite, instrument and selected values as before, under the new names.

Today ProfileActivityContentBinding forwards four values into headerBinding. Each one is guarded by its own dirty-flag mask. profileSection goes through setSection, together with the stats, list and info bindings. favorite goes through setFavorite, together with infoBinding. instrument goes through setInstrument under 0x10000000020L. selected goes through setSelected under 0x10000000040L, wrapped with Boolean.valueOf. The reworked header binding now exposes setAccount (taking a Workspace), setProfileState (a ProfileActivity.ProfileSection), setPremium and setVerified (both Boolean). So the old calls have to be remapped one by one: section to profileState, favorite to premium, instrument to account, selected to verified.

I am only renaming the header calls. The dirty masks stay as they are, and so do the calls into statsBinding, listBinding and infoBinding, the margin logic and the loading indicator. I should check that the declared type of instrument fits setAccount's Workspace parameter. I also need to confirm that the headerBinding field is typed as the new binding base. The new header's executeBindings is empty, so a test can only check that after a rebind the header holds the expected account, profileState, premium and verified values. It cannot check rendered views.